The radio-group listeners and the agenda-list scroll/scale helpers are full of redundant casts on findViewById results, and one listener tests the scroll state against a bare 0. This is noise that lint flags. Remove the needless casts and use the named scroll-state constant, without changing behaviour.

In ProfileRadioListener2, onCheckedChanged looks up the checked button with activity.findViewById(checkedId) and casts it to RadioButton before storing it in radioOption2. Since findViewById has a generic return type that is inferred from the assignment target, the cast does nothing. Dropping it lets me drop the RadioButton import as well, because nothing else in the file uses it. The sibling listeners follow the same pattern, and so do the RelativeLayout lookups in ScaleUpRunnable and ScaleOnScrollListener, so I clean all of them together for consistency. In ScaleOnScrollListener I replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE. That also lets me delete the comment that only explained the magic number.

This is purely a cleanup. The existing null hazard stays as it is: a cleared group passes -1, findViewById returns null, and getText() throws. The comments already document that, and fixing it is separate work. There is no behaviour to test beyond confirming that selecting each option still updates jenisKelamin and its text view, and that the project compiles, since the casts could only matter for the inferred type.